Several helper names used by the item crafting screens no longer say what the helpers do, so the upgrade screen and its siblings are hard to read. `LangLa_GridScroll` is really a fixed grid of item slots rather than a scrolling list. `getTopOffset()` actually gives the top of the content area. The `showBottomBar` flag actually controls whether the frame can be closed. `createItemPopup` actually moves focus to an item. The shared helpers are being renamed to match their roles, and the upgrade screen needs to follow. Nothing should change on screen or in how the screen behaves.

The upgrade screen keeps three slot grids as `LangLa_GridScroll` objects. One is the single input slot, one is the six-cell material grid laid out 3 by 2, and one is the single result slot. It places them and all its captions relative to `getTopOffset()`. It draws its frame with `paintFrame(..., this.showBottomBar)` and the arrow image through `LangLa_ImageStore.drawImage`. When a slot is tapped, it calls `createItemPopup` for the item there. Its private `selectSlot` helper takes a `LangLa_Scroll` parameter and clears `clickedIndex` on every grid so that only one slot stays highlighted.

These names come from the shared base classes and utilities, and those are being renamed across the project to describe what they are. The grid class becomes `LangLa_GridView` because it is a fixed cell view. The offset getter becomes `getContentTop()`, since it returns where content starts below the header. The frame flag becomes `closable`, the image helper becomes `LangLa_ImageDrawer`, and the focus helper becomes `focusItem`. The scroll base type becomes `LangLa_ScrollList`. Once the base classes change, this file will not compile until it uses the new names. So the work here is mechanical, but it has to be complete.

I could leave small deprecated aliases in the base classes, such as a `getTopOffset()` that forwards to the new getter. That would spare the screens for now, but it would keep two vocabularies alive. The sibling screens are already moving to the new names: gem inlay, dismantle and gem remove all switch to `LangLa_GridView`, `getContentTop()`, `closable` and `LangLa_ImageDrawer`. The menu model type is also being renamed to `LangLa_MenuData`. Renaming the call sites directly keeps all these screens consistent, so I'll do that and skip the aliases.

I must keep everything else exactly as it is. The constructor arguments stay as they are: `(byte) 1`, the x positions 124, 14 and 204, the `+ 20` vertical offset, and the cell sizes and counts. The caption offsets of +9, +65, +80, +95, +125 and +25 also stay the same. The cost calculation, the blink condition `effectTimer % 14 > 2`, and the control flow in the 1001 to 1003 cases stay the same too: the first two still `return` and the third still `break`s. The result slot is drawn at `slotGrids[2].cx` with `slotGrids[0].cy`. I'm leaving that pairing exactly as it is, because this work should not move anything on screen. `selectSlot` still receives `button.handle`, so its parameter type must match whatever type `handle` now has. I need to check that `LangLa_ScrollList` is that type and that `LangLa_GridView` is assignable to it.

Other places need to change in step with this. `LangLa_ItemTabScreen`, or whatever superclass defines `getContentTop()`, `closable` and `focusItem`, has to provide those names. Any remaining uses of the old names elsewhere need a search, including other screens that build `LangLa_OptionSet`. The `paintFrame` signature probably just has its last parameter renamed. I should confirm it still takes a boolean in that position and that the meaning really is "closable" and not an inverted flag. Otherwise the frame would quietly lose or gain its close control.

For testing, the main check is that the project compiles with no leftover old identifiers. Beyond that, a screenshot-level comparison of the upgrade tab would pin down that slot positions and caption positions are unchanged. It would also show the blinking notice still disappearing during part of its cycle. Tapping each of the three slots should still highlight only the tapped slot and open the item focus for the right item. For the material grid, that means the item at the tapped material index. The frame should be closable exactly when it was before.